The splash screen controller no longer lines up with the renamed layout binding or with the repository's settings holder. It still refers to the old names for the animation view, the two frames it hands to the splash flow, and the fallback subtitle. On a fresh launch it runs its first-launch check from a config product value instead of the user's stored settings. The splash should again bind to the right views, and the first-launch check should read the same stored settings that the splash and home screens already use.

Today `bind` resets any previous controller and then sets a Lottie failure listener on `binding.secondaryView`. It builds a `SplashController` with `binding.contentFrame` as the container and `binding.primaryView` as the content frame, and writes the fallback HTML title into `binding.subtitleText` when `startSplashFlow()` returns false. On a fresh launch, meaning no saved state, it calls `FieldMath.prepare(state.config.launchProduct)` before `GlobalUiHooks.INSTANCE.onSplashStart(activity)`. The binding's view fields have been renamed, and the repository now exposes its settings through `prefsHolder`. `SplashActivity` and `MainActivity` are moving to `prefsHolder` too, so this controller is the piece left behind.

I am updating the references in place rather than keeping alias fields on the binding or the repository, because two names for one object would only drift apart again. I will switch the fresh-launch path to a first-launch check that takes `state.repository.prefsHolder`. Then it probably reads the same stored state that `SplashActivity` uses for `isDoksyIntroPending`, rather than a product config value. The part I have to get right is the argument order of the `SplashController` constructor. The new container view goes where `contentFrame` was and the new content view where `primaryView` was. Swapping them would compile, because both are cast to `FrameLayout`, but the splash would mount into the wrong frame.

The saved-state branch does not change: it still restores `MyApplication.firstLaunch` and `paywallOpen` from the bundle, and it still clears the saved state after one use. A test should check four things:
- A fresh bind runs the first-launch check against the prefs holder and fires `onSplashStart`.
- A restored bind does neither.
- When the flow does not start, the fallback text lands in the renamed text view and the root becomes visible.
- The failure listener is attached to the animation view.